The vehicle options bottom sheet no longer builds: it reads the wired account id as a plain property, and that no longer resolves. The Delete and Disconnect flows must still pass the correct account id, together with the VIN, to their next screens.

In `CarSelectorOptionBottomDialogFragment`, both the delete and the disconnect handlers build a `Bundle` with "vin" from `vehicle.id` and "accountId" from `this.wiredAccountId`. Each then navigates to `deleteVehicleFragment` or `disconnectVehicleFragment` and calls `dismiss()`. The account id is now probably exposed as a function, `getWiredAccountId()`, and not as a property Kotlin can read by that name. So the property access fails to compile. Related compile fixes are being made elsewhere in the project, such as the `onNext(item: T & Any)` signature and the `MutableValueHolder` import alias.

The smallest fix is to call `getWiredAccountId()` in both places. I won't add a local property or change the navigation arguments. I still need to check where that function is declared and whether it can return null. `putString` accepts null, so the bundle shape stays the same either way. The empty-VIN branch and the order of navigate before dismiss stay as they are. A test should open each action for a vehicle with a non-empty id and assert that the navigated bundle carries both "vin" and the expected "accountId".